Three problems with explosion shockwaves. A shockwave never finishes, because a ray is only treated as spent when its power is almost zero. Rays stalled at an unloaded chunk hold up every other ray. The ender pearls left behind to load a chunk stay in the world after the ray moves on. Shockwaves should end, keep spreading past stalled rays, and leave no pearls behind.

The simulation treats a ray as spent at a minPower of 1.4e-45. maxRadius is the square root of initialPower over 4π·minPower, so with that floor both maxRadius and totalRays become huge, and the rays fade for practically forever. A floor of 1.0 is a real cutoff at which a ray counts as spent, so the simulation can empty. A test should explode TNT in a small stone room and check that simulationsToTick empties within a bounded number of ticks. The reload test probably needs more ticks now that rays behave differently.

The step loop walks activeRays from the front and stops after rayStepsPerTick rays. A dead ray is removed, but a live one stays where it is. A ray paused at an unloaded chunk is still alive, so it stays at the front and keeps using up the per-tick budget. I'll remove every stepped ray and re-add it at the back if it is still alive, so the rays rotate. activeRays already allows removal while it is being iterated, so it is probably a concurrent collection. That needs a check, since re-adding during iteration may let a ray be reached again, although the budget caps the steps. A test with no player present should show that blocks above the blast still clear. When a paused ray resumes, I'll discard the ThrownEnderpearl entities inside the box of pendingChunkLoad before clearing it. A test with a player present should find no pearls left once the wave has passed.